The Paging class names its "previous" accessors with the word "Preview": isHasPreviewSheet, isHasPreviewPage, getPreviewPageNo, getPreviewSheetStartPageNo and getPreviewSheetLastPageNo. The Korean javadoc makes clear they mean "previous" (이전). The misnomer confuses callers and anyone reading templates that bind to these properties. Rename them so they say "Previous", keeping behaviour identical and updating every caller and template expression so pagination still renders.

Today the class exposes five accessors for the page and sheet before the current one. isHasPreviewSheet returns whether getSheetNo() is greater than 1, and isHasPreviewPage does the same check on getPageNo(). getPreviewPageNo returns getPageNo()-1 when there is a previous page and otherwise getPageNo(). getPreviewSheetStartPageNo returns 1 when there is no previous sheet. getPreviewSheetLastPageNo adds pagesLen - 1 to the start page number without capping it by pageTotalCount, because a sheet before the current one is always full. The logic is fine. The problem is only the name: "Preview" is a mistranslation of 이전, and the javadoc already says "previous". So I am renaming to isHasPreviousSheet, isHasPreviousPage, getPreviousPageNo, getPreviousSheetStartPageNo and getPreviousSheetLastPageNo, and updating the internal calls between them.

I am not keeping deprecated "Preview" aliases. That would leave both spellings in the bean's property set and keep the confusion alive. Because these are bean-style getters, views probably refer to them by property name, for example hasPreviewPage or previewPageNo. I need to search JSPs, templates and Java callers for those property names and update them too, since a missed one would fail at render time rather than at compile time. The bodies stay as they are, so a test only has to confirm that the renamed methods return the same values as before, including at page 1 and sheet 1.